On the registration screen, the field that holds the tappable image-verification-code button is named as though it were an EditText (the "et_" prefix), although it is an ImageButton. This misleads anyone reading or editing the screen. Rename it so its prefix matches the widget type and the other button fields, without changing how the image code refreshes or behaves.

In ActivityRegist the field et_verify_img is declared as an ImageButton. It is bound to R.id.abtain_verifyRandomCode_img, gets a click listener that calls refreshImgCode(), and refreshImgCode() sets its bitmap from ImageCodeUtil and stores the code in imgCode. The "et_" prefix is what the class uses for its EditText fields, such as et_verify_randomNo and et_phone_no. That makes the field easy to confuse with an input box, especially since et_verify_randomNo sits right beside it. I'm renaming it to btn_verify_img, which follows the btn_ prefix already used by btn_get_verify.

The field is private, so the rename only reaches its declaration, the findViewById assignment, the setOnClickListener call, and the setImageBitmap call in refreshImgCode(). I'm leaving the layout id abtain_verifyRandomCode_img alone, odd spelling included. Changing it would mean editing the XML and possibly other references, which is out of scope for a readability fix. Behavior doesn't change, so no new test is needed. It's enough that the class compiles and that tapping the image still loads a new bitmap and updates imgCode.